Starting the floating button service more than once stacks a new floating button over other apps each time. Only the newest one is removed when the service stops, so older buttons are left on screen. A repeated start should keep the single button already shown.

Right now onStartCommand calls createFloatView on every start command, and mFloatLayout ends up holding only the most recently added view. The system delivers onStartCommand again to a running service whenever something starts it, so each extra start adds another overlay through mWindowManager. onDestroy can only remove what mFloatLayout points to, and the earlier views have no reference left, so they stay. I want one button per service instance. The smallest fix is to create the view only when mFloatLayout is null. Adding the view in onCreate would also do it, but onStartCommand computes yOffset from the screen height just before creating the view, so keeping creation there with a guard changes less.

Later starts still recompute yOffset, but they no longer move the existing button. I need to check that onDestroy handles mFloatLayout correctly, and probably clear it after removal. The class comment should say the button is added on the first start command. A test should start the service twice and check that exactly one view was added, and that onDestroy removes it.